MultiEditText exposes one piece of state and one behaviour under many names. The plain text is held in three fields, inputText, rawText and text, which are meant to be equal. The pending-expression check has six names, and the numeric read has three. Fragments choose among them at random, so the same idea reads differently in each screen, and nothing guarantees the three text fields stay in step. The widget should have one text field (inputText), one pending check (isInputPending) and one numeric getter (getDouble), with every caller using them and no change in behaviour.

MultiEditText declares inputText, rawText and text side by side, and the comment says all three hold the same value. Its own logic reads rawText: evaluate in getDouble, the operator scan in isInputPending, and the expression trimming and digit/decimal typing helpers. The salary fragment reads `text`, and the loan fragment reads rawText. The behaviour aliases follow the same pattern. getDoubleValue and getValueOrDefault only forward to getDouble. hasPendingInput, hasPendingExpression, isExpressionPending, isInvalid and hasInvalidInput only forward to isInputPending.

The harm comes from the redundancy, not from a defect anywhere. Three fields that must agree will eventually drift if some setter forgets one of them. Names like hasInvalidInput and isInvalid also suggest that the text is wrong, when the check only looks for an operator past the first character, meaning an expression the keypad has not yet resolved. In calcSalary the comment spoke of "invalid input", which misdescribes what blocks the calculation.

I keep inputText as the single field and isInputPending and getDouble as the single methods. The alternative the code suggests is to keep the aliases and mark them deprecated. That still leaves three fields to keep in sync, so I delete them outright. Every internal read of rawText in MultiEditText moves to inputText, including the setRaw(rawText) call in the format setter, the expression trimming, and the digit and decimal helpers. Wherever setRaw writes the plain text, it must write only inputText now. I still need to check that no write path set only rawText or only text. If one did, a caller could have seen a stale value before and a different one now.

In SalaryFragment, onResume's empty-field focus checks move to inputText. In the salary-type switch, the annual/monthly conversion reads inputText and getDouble. calcSalary's guard becomes isInputPending, and I reword its comment to say an unevaluated expression blocks the run. calcSalary also stores inputText into the SalaryHistoryRow fields, so saved history keeps exactly what was typed. getIntValue stays as it is. I also drop the INITIAL_VALUE constant and initialise salaryType to 0 directly, because nothing else appears to need the name. I should search for outside references to SalaryFragment.INITIAL_VALUE before removing it.

Other callers move too. SalaryTextWatcher reads inputText in every mode. In LoanFragment, onResume and the calculation move to inputText, isInputPending and getDouble. The remaining fragments and any other users of the deleted names probably need the same edit, and the compiler will list them once the aliases are gone. Edge cases should not move. An empty field still gives the default from getDouble, because evaluate throws NumberFormatException. A leading minus does not count as pending, because the scan starts at index 1. A trailing operator is still stripped before evaluation.

Tests should pin that, for a field, setting text then reading inputText returns it and getDouble evaluates it. Expressions such as "12+3" report pending, while "-5" and "" do not, and "" returns the default. At the fragment level: with a focused salary field holding a pending expression, calcSalary leaves resultMap untouched. After a calculation, the history row stores inputText verbatim. Switching salary type converts a positive amount by twelve and leaves empty or zero input alone.